Two checklist behaviours have no test coverage, so a regression in either would go unnoticed. First, when a chapter's list is narrowed with the "unticked" filter and the surveyor then searches from the keyboard, the filter should stay in effect. Ticked items must not reappear just because they match the search text. Second, a job can have CS items but no selected survey code, so it has no CS/PMS tab. On such a job, the infocard's CS items shortcut should open the general checklist rather than a tab that does not exist. Pressing back from there should return to the job screen.

The checklist test class already has a case that opens a chapter, applies the unticked filter through the filter dialog, and checks which rows stay visible. Nothing yet checks what happens after that if the user types in `editTextSearch` and submits with the keyboard's search action. A search path that rebuilds the list from the full chapter could quietly drop the filter. I want a test that covers exactly that sequence.

For the search case I seed an `Item` for the job with asms id "IT-1" and status "WR". That probably makes one fixture row, "General condition of the deck", count as ticked. I then apply the unticked filter, set the search text to "deck" and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than just changing the text, because the keyboard action is the path I care about. Both rows match "deck", so the assertions pin the point down: "Deck plating thickness" is shown and the ticked deck row is not. If the search ignored the filter, the second assertion would fail. If it ignored the text, the first would still pass, but the earlier filter test already covers that side. `EditText` and `EditorInfo` need importing if they aren't already.

For the shortcut case the setup is a job whose `SurveyCode` rows are all deselected. I loop over `getSurveyCodeDao().loadAll()` and update each one, so there is CS data but no CS/PMS tab. I could drive the infocard UI and tap its CS items button. Instead I call `activity.displayAsShortCut` directly with `MenuEntriesEnum.CHECKLIST`, the id of the first certificate part, "CERT-HULL" and an empty map of `NpssCheckViewBean` lists. A comment notes that this is what the button does for the hull part. That keeps the test about the routing decision rather than the infocard's layout. The empty map is a realistic edge: there are no NPSS checks to carry over.

The expected outcome is that the screen shows the `REPORT` text from the fixtures, which I take as the mark of the general checklist screen. The second half matters as much. After `onBackPressed` and a settle, `REPORT` should still be visible. From the general tab's first list, back is left to the job screen, so it must neither leave the activity nor try to go back to a missing CS/PMS tab. Asserting right after the back press catches a crash or an unwanted finish.

No production code changes with these tests. They only pin down behaviour. Beyond the two test methods, the new imports are `SurveyCode`, `MenuEntriesEnum`, `NpssCheckViewBean`, `HashMap`, `List` and the static `REPORT` from `Screens2Fixtures`. Between them the tests use the existing helpers `startJob`, `openChapter`, `tap`, `shown`, `shows` and `settle`, so they stay in the style of the rest of the class.